IDClass returns the bare number 1500 in several places when a thread sleep is interrupted, and only one spot has a comment explaining that it means an internal error. The intent should be readable without that comment and match the shared error code, so a renumbering stays in sync. A misleadingly named catch variable should also be tidied.

Today IDClass has three InterruptedException handlers, two around Thread.sleep(500) and one in a later block next to the PIS_INVALIDO return, and each returns the literal 1500. Only the first carries the comment "1500 is ERRO_INTERNO". The number is an internal-error code that callers interpret, so hardcoding it here means any change to the shared value silently diverges. I'll return IFPONTO_config.ERRO_INTERNO in all three places and drop the comment, which becomes redundant. I'm assuming that constant exists and equals 1500. It still needs a look to confirm this, and that it is reachable from this class, so behavior stays identical.

Separately, the ParseException handler names its variable ioe, which suggests an IO exception. Renaming it to pe is cosmetic, since the variable isn't used. A test could interrupt the thread during the sleep and assert the method returns IFPONTO_config.ERRO_INTERNO.